The new image view and its request pipeline have no clean way to reach the app-wide pieces they need: the application context for placeholders and Glide, the configured URL resolver for CDN resizing, and the image load callback. Those live only inside the cache configuration, under names that do not say what they are. The configuration also still uses the old provider types for the disk cache client and the bitmap loader, which no longer line up with the rest of the image code. Views should be able to get these pieces directly and must cope with configuration not yet being set.

Today AppContext keeps everything in a static CacheConfig. The URL resolver sits in a field called memoryPolicy, and the ImageCallback sits in one called memoryCache, so nothing about their names says what they are for. Outside callers can reach getApplication2 and getMemoryCacheProvider. The view that builds Glide requests from a RequestConfig needs the context, the resolver for CDN resizing and the callback for start, loaded and failed events. It has no accessor for any of them.

I am adding getContext, which simply returns getApplication2, and getHooks. getHooks wraps the current config in a small read-only Hooks object that exposes getUriResolver and getImageCallback. I prefer this to a public getter for CacheConfig itself. The view does not need to touch bitmapConfig, the disk cache dir name or the setters, so a narrow wrapper keeps it from mutating global state. It also gives the confusingly named fields readable names without renaming them everywhere now. getHooks reads config at call time and returns null when setConfig has not run, so every caller has to null-check. getImageCallback can also return null if no callback was configured.

Several other things change with this. diskCacheProvider becomes an okhttp3.OkHttpClient, which matches ListenerHolder holding an OkHttpClient now, so its getter and setter change too. getMemoryCacheProvider now returns BitmapLoader. That change depends on GlideImageLoader.INSTANCE implementing it, which still needs a look. The default memoryPolicy becomes the shared UriResolver.Companion.DEFAULT_PARSER instead of a fresh createDefault() instance. Since it is shared, it should hold no per-config state, and that needs checking. clearMemory off the main thread now goes through ThreadPoolUtils.newBackgroundExecutor. The name suggests it may build a new executor on each call, so I need to check whether that creates threads each time and whether they are cleaned up.

Tests should pin down several things. getHooks must return null before setConfig. After setConfig it must return exactly the configured resolver and callback, and it must reflect a later setConfig. getContext must return the configured application. A fresh CacheConfig must default memoryPolicy to DEFAULT_PARSER. clearMemory called off the main thread must still hand the work to an executor and not call Glide directly.